Turning an XML string into a DOM document can garble non-ASCII text. The string is converted to bytes with the machine's default charset, so when the XML declares a different encoding, accented or other non-ASCII characters come out wrong. The parsed document should hold exactly the characters in the string, whatever the platform default charset is.

The helper in Utility sets up a DocumentBuilderFactory with external entities and DTD loading turned off. It then parses new ByteArrayInputStream(xmlString.getBytes()). getBytes() with no argument encodes using the platform default charset. The parser then decodes those bytes using the encoding in the XML declaration, or its own default if there is none. When the two charsets differ, non-ASCII characters are mangled, and the existing comment already notes this. The input is already a Java String, so going through bytes is a needless round trip.

I could call getBytes with the declared encoding, but that means reading the declaration myself and handling the case where it is missing. Passing an InputSource wrapped around a StringReader gives the parser characters directly, and the declared encoding is then ignored. The factory features, the DocumentBuilder creation and the SAXException and IOException handling stay as they are. The ByteArrayInputStream import may still be used elsewhere in the class, so that needs checking before removing it. A test should parse a string that declares an encoding such as ISO-8859-1, contains non-ASCII characters, and is run under a different default charset, then assert the text content comes back unchanged.